In GetWorkoutQuery, the Data and Workout2 classes expose their workout and fragments values only as public final fields. The other query classes are gaining accessor methods, so callers have to reach into fields here but call methods there. GetWorkoutQuery should match them so call sites can read both values through methods.

Right now GetWorkoutQuery.Data holds a public final workout field, and Workout2 holds a public final fragments field. Nothing else exposes them, so any caller has to touch the fields directly. The TodayTab queries (Daytime, Evening, Lunch) are getting accessors named after most of their fields, such as quiz(), workouts() and fragments(). Leaving this class field-only would make the API inconsistent, and any caller code written against the method style would probably not compile for this query.

I'm adding plain getters, workout() on Data and fragments() on Workout2, each returning the field unchanged. I'm keeping the fields public and final so existing field readers still work. That makes this purely additive, with no change to the mappers, equals, hashCode or toString. I'm not making the fields private, because that would break every current reader. Call sites that might switch to the methods still need a look. A test should check that each accessor returns the same instance as its field after mapping a response, including when the workout value is null.